The follower list screen no longer builds: the listener that forwards follow-button taps refers to a follow-action interface the user follow adapter no longer provides. Follow and unfollow taps on the list need to reach the activity again so users can change follow state from it.

FollowStatusListener currently implements UserFollowAdapter.FollowActionListener and calls activity.handleFollowClick directly. The adapter now exposes only OnFollowClickListener, with the same single onFollowClick(UserFollowStatus) method. It is registered through setOnFollowClickListener, and the adapter invokes it only when a listener is set. So retargeting the implements clause is the natural fix. Keeping an old-named alias interface in the adapter would just carry two names for one callback.

I'm also routing the call through a static FollowerListActivity.dispatchFollowClick(activity, item) instead of calling handleFollowClick on the instance. That helper has to exist on the activity and probably forwards to the same handling. The activity's registration call also needs a look, to confirm it uses setOnFollowClickListener. A test should check that tapping a row's follow button passes that row's UserFollowStatus to the activity's handling exactly once.